When the buy-card dialog is reused and shown in one mode after another, the container from the previous mode stays visible. Switching between the buy view (30001) and the info view (30002) then shows both panels at once. Each mode should show only its own panel.

Right now `show` switches on `mode`. In 30001 it makes `buyButtons` visible and sets up the play-now animation. In 30002 it makes `cardInfoContainer` visible and sets its text from `resId`. The doc comment says plainly that each branch only makes its own container visible. So if the dialog was last shown as 30002 and is now shown as 30001, `cardInfoContainer` is still on screen. The same happens with `buyButtons` in the other direction. Nothing resets visibility between calls, at least nowhere in `show`.

The smallest fix is to have each branch hide the other container with GONE at the moment it shows its own. I could instead reset both to GONE before the switch. That would also cover a mode outside 30001/30002, but it could change behaviour for callers passing other modes, so I keep the fix to the two known branches. I will also update the comment to match. A test should call `show(30002, …)` and then `show(30001, …)`, and the reverse order. After each call, only the matching container should be VISIBLE and the other should be GONE.